The shared test helper for the store-service screens (group-buy orders, verification, items, scan-to-order, table codes, catering goods) is still called P10Hands. That name is unclear and says nothing about what the helper does. Anyone reading these tests has to know its history to follow them. The helper should carry a name that says it drives the store-service screens, so the tests read plainly. Their behaviour and assertions must stay exactly as they are.

Every store-service test enters through P10Hands.fromHome with a home tile id such as "store_tggl" or "store_dcxt". Several also call P10Hands.tapRow, tapIn, inRow, until and shows to tap list rows, reach into a row's child view, wait on a condition or check that some text is on screen. In this order test, that means opening the group-buy home, tapping the first row of "om_listview", and checking the detail texts. Nothing is wrong with what the helper does. Its name just doesn't say it, so I'm renaming the class to StoreServiceHands and keeping its methods and signatures. Wrapping the old name or adding an alias would leave two names for one helper, so I'm not doing that.

This is a pure rename. Every call site in the order, verify, items, scan-order, table-code and catering-goods tests has to switch over together, and so does the helper's own declaration and file. Any other test file that still uses P10Hands probably needs a look too, or the build breaks. The assertions stay the same: the figures "560.00" and "12", the "GB1001" detail request, and the "订单不存在" toast. The proof is that the existing tests compile and pass unchanged apart from the class name.